The topic click handler in VideoTabInfoLayout calls TopicDetailActivity.startTopic, which no longer matches the activity's entry point now that the related APIs are being renamed. Tapping a topic should open the topic detail page with the same arguments and channel selection as before.

Today the click listener checks whether entrySource is empty and video.source equals "mymedia" ignoring case. If so, it passes channel "57003". Otherwise it passes entrySource. Either way it goes through TopicDetailActivity.startTopic with the context, topicId, video.source, "topic" and videoItem.getId(). The activity's launcher is being aligned to TopicDetailActivity.start, in step with the renames elsewhere such as isRapidClick, isLoggedIn/init on the login service, and the EventTracker and OperateRouter methods. So this caller has to follow. I keep the argument order and the branching exactly as they are and change only the method name in both branches. Reworking the channel logic here would mix a behaviour change into a rename.

I still need to look at TopicDetailActivity.start and confirm its parameter list and order match the six arguments, especially that the last one is the channel. Other callers of startTopic probably need the same update. A test should check both branches: empty entrySource with a "MyMedia"-style source launches with "57003", and a non-empty entrySource is passed through unchanged.